When the bottom toolbar is set to hide by itself (TPConfig.autoHideBottomToolbar), scrolling the timeline does not show or hide it. Timeline code has no way to ask the activity to do this, and it must stay untouched when auto-hide is off. Separately, the DatabaseRepository should receive the activity's logger, the same way RawDataRepository already does.

The abstract activity base, FennoRiaInterface, declares abstract toolbar hooks such as showAppBarLayoutToolbar and setReplyNewButtonVisibility, but nothing for the bottom toolbar. Fragments that watch the timeline scroll therefore cannot ask the activity to show or hide it. I'll add an abstract method here, showBottomToolbarIfAutoHideMode(show: Boolean). The name and doc comment say it only takes effect when TPConfig.autoHideBottomToolbar is on, so the implementation checks the config and callers don't have to. Declaring it abstract, rather than as an open no-op, means the compiler makes every concrete activity handle it. Those subclasses and the scroll listeners that call it still need work in their own files.

In the same init block, databaseRepository is fetched with a bare get<DatabaseRepository>(). rawDataRepository is already built with parametersOf(logger), and I'll do the same for databaseRepository so its log output goes through the activity's logger. The Koin module definition for DatabaseRepository probably has to accept that parameter too, or the lookup fails. A test should check that the bottom toolbar stays as it is when auto-hide is off and follows the show argument when it is on.